The sprite code has no single vocabulary. The same operations go by different names depending on who calls them. Centring a sheet's origin is setType in the play scene, setAnchor in the whack game and prepare in the HUD. Starting an animation is play in most places but setText for the score digits, and hint sprite lists are typed as DrawItem in one place and SpriteSource in another. The play scene should talk to sprite sheets and animators through the one consistent API the rest of the game uses. Behaviour should stay as close to today's as possible: falling objects, burn stages, bins, cows and tutorial hints.

PlayScene drives everything visual in levels 34 and 65 through a SpriteSet and a set of SpriteAnimator instances. On load it calls setType(34) on mainSprites and on each extraSprites entry. Throughout the update logic it calls play(name) on objectViews, itemViews and animalViews, calls setFrame(0) once on itemViews[1], and reads the running animation through getState(). The tutorial hints build DrawItem arrays from mainSprites, extraSprites and the overlay's drawItem. Other callers use setAnchor, prepare, setText, currentState and SpriteSource for what look like the same operations. The sprite classes are being settled on one set of names, so this file has to follow.

The names I'm moving to come from the animator as it now stands. setAnimation(name) starts the named animation from its first frame. Passing the name already playing changes nothing, and null stops the animator. queue(name) starts the animation when the current one ends, or at once if nothing plays. current() returns the AnimState. setFrameIndex(index) starts the sheet's animation number index when it differs from animationIndex. On the sheet, centerOrigin(34) replaces setType(34). That is the same call the whack game and HUD now make, so all three scenes prepare their sheets the same way. I'm renaming rather than keeping the old names as aliases, because aliases would leave two spellings for every operation and recreate the confusion.

The semantics need more thought than the renames. Because setAnimation ignores a repeat of the current name, places that "replay" an animation no longer restart it. The burn loop sets burnNames[burnIndex] again after clamping burnIndex at 6, and the bulge frames are recomputed every tick, so both may name the running animation. Under the new behaviour they keep playing instead of resetting. I think that is what these callers want. The explicit "raise" guard around itemViews[0] becomes redundant but harmless, and I'll leave it in place. The gush, fill, stream, throw and truckbump calls are each followed by queue. They rely on the first name differing from the idle one, and it does in every case here.

The setFrame(0) on itemViews[1] needs a careful look. Under the new name it starts the sheet's animation 0 unless that is already current. I can't be sure the old call meant exactly that, so I'll check what the bin's item view shows at that moment in the burn sequence, when objects[0] is -1.

The hint arrays become SpriteSet arrays. That compiles only if overlay.drawItem, mainSprites and the extraSprites entries are all SpriteSet. It also requires the overlay's addItem, or whatever takes these arrays, to accept SpriteSet[]. The whack game already builds SpriteSet[] for showTutorial, which suggests the overlay side is moving the same way, but I need to confirm the field type and the method signature. The StringBuffer-built "bulge" names and the (String) null casts keep their form, since setAnimation has the same String parameter. I'll also grep the remaining scene subclasses for any leftover play or setType calls.

For testing, I want to pin down a few things. A repeated setAnimation with the current name must not reset frameIndex. setAnimation(null) must leave objectViews with no current animation after a catch. After truckbump or gush, the queued idle animation must take over when the first one finishes. A burn stage advanced through onBurn must show the matching burnNames entry. The first-time hints for wind, type 1 and type 2, and stage 6 must still appear once, with the right sheets in their three slots.